The account manager screen loads the user's bind info and verify-ID info, but the scheduling on both requests goes through an unclear method called `e` instead of the usual RxJava operators. This makes it hard to tell where the work runs and where results arrive. Both requests should do their network work in the background and deliver results on the main thread, so the screen's observable fields update safely.

Today `requestUserInfo` and `requestVerifyId` each build their stream with `AccountApiHelper` and then call `.e(SchedulerHelper.ioScheduler()).e(SchedulerHelper.mainScheduler())` before subscribing an `ApiCallback`. The name `e` is unclear. It probably does not match the operator I need on this stream type. `mainScheduler()` also reads like it hands back a plain scheduler rather than something that can be chained on a stream. Neighbouring view models such as `VerifyPhoneViewModel` chain with `compose`, so I'll do the same here and use `compose` for both steps. For the main-thread step I'll use the `SchedulerHelper` transformer meant for callback subscribers. I still need to check its signature so the generic type flows through to `ApiCallback<UserBindInfo>` and `ApiCallback<VerifyIdBean>`.

I could switch to `ResponseTransformers.ioToMainTransformer()` as the phone screen does. But that one is paired with the unwrap or check transformers there, and I don't want to change how the `AccountApiHelper` responses are unpacked. So I'll keep `SchedulerHelper`. The rest of each method stays as it is. A success still replaces `userBindInfo` or `verifyIdInfo`, and a failure still leaves the previous value, which is null before the first success. A test should check that a successful response sets each field on the main thread and that a failed one leaves the field untouched.